The falling-particle overlay is hard to read because its names say the opposite of what the code does. The per-particle boolean called "growing" is true for exactly the particles whose width is shrinking, and the boolean passed into paintAndStep and update is just called "flag", even though it decides whether a particle that passes the limit reappears above the top or dies. The update step also bumps a frame counter only to reset it straight away. I want names that match the behaviour, with no visible change to the animation.

In the constructor the field growing is set true when x is even, and the comment beside it says even-seeded particles start by shrinking. In update, when growing is true the width drops by step and clamps at minWidth; otherwise it rises and clamps at maxWidth, flipping the boolean at either bound. So the field actually means "shrinking". I could keep the name and swap the initial value and both branches instead. But that rewrites logic to fix a naming problem and risks changing which particles start which way. Renaming the field to shrinking leaves every assignment and comparison untouched, and the constructor comment then reads correctly.

The boolean parameter named flag in update and paintAndStep only chooses, once y passes limit, between setting y to -height and marking the particle dead. The file's header comment already explains this in terms of "flag true", so I'll rename it to wrap in both methods and in that comment. The nested if(y>limit) if(wrap) ... else dead=true stays as it is. Its else belongs to the inner if, which is the intended pairing. In update, frameCounter++ is immediately followed by frameCounter=0, so the increment does nothing. I'll drop it and keep the reset so the counter's value after update is unchanged. Renaming a parameter doesn't affect callers; the bare paint path still passes false.

A test should confirm that the behaviour has not moved. An even-x particle's width should go down on its first update and an odd-x one should go up. With wrap true, a particle past the limit should come back at -height. With wrap false, its slot in particles should become null, and repeated paint calls should empty the array.